On the document details screen, picking a file type (DOC/DOCX, PDF, TXT, XLSX, XLS, PPTX or PPT) reloads the list with every document of that type and ignores whatever the user has typed into search. Someone who searches and then switches type loses the filter and sees the full unfiltered list, which looks like the search was dropped. The list shown after a type change should respect the current search text, so that type and search narrow the results together. When there is no search text, behaviour should stay as it is today.

Right now each branch of the type `when` in `DocumentDetails` matches a MIME constant or its extension pattern, such as `DOC_MIME, DOCX_MIME, "%.doc", "%.docx"` or `PDF_MIME, "%.pdf"`. Each one logs the type and then calls `repository.getAllDocuments(<MIME>, null)`, observes the result once and passes it to `updateDocuments`. The second argument is hard-coded to `null` in all seven branches. So the repository is never told about a search term, and the user's query is lost whenever the type changes.

The view model already holds the query in `viewModel.searchQuery`, so the simplest fix is to read its current value in each branch and pass that instead of `null`. I would rather not build a separate combined observable or add a new repository method. `getAllDocuments` already accepts a nullable second parameter, and this is a narrow change. The value is read through `as String?`, which matches the nullable parameter. I should still check how `searchQuery` is typed. If it is already a `LiveData<String?>` the cast is redundant but harmless. If it can hold something other than a string, the cast would throw, so it is worth confirming that only strings or null are ever posted. The cast to a nullable type means an unset query still arrives as `null`, which keeps today's unfiltered result when nothing has been typed.

There are edge cases to think about. An empty string is not null, and I need to check whether `getAllDocuments` treats `""` as "no filter" or builds a pattern that still matches everything. Both outcomes are acceptable, but it should not return an empty list. The query is a snapshot taken when the type changes. If the user edits the search afterwards, refreshing the list is the job of whatever code observes `searchQuery`. I need to look at that path to be sure it, in turn, uses the currently selected type rather than a default. Otherwise the two filters would still fight each other, only from the other direction.

Every one of the seven branches needs the same substitution, so that no type quietly ignores search. The DOC branch covers DOCX as well, yet it still queries only `DOC_MIME`. That is existing behaviour, and I am leaving it alone here. Nothing in the logging or in `updateDocuments` needs to change.

A test should set a search query in the view model, switch to each type, and assert that `getAllDocuments` receives that type's MIME together with the query string. It should also assert that with no query set the second argument is `null`, which keeps the previous result. An instrumented check that the displayed list contains only matching documents of the selected type would confirm that the two filters really combine.